The 802.11 service class has become hard to read. Its header comment talks about "other areas adding their own members in marked sections", and one section heading still carries an "(issue 11)" note. Neither says what the class does today. The imports sit in two unsorted groups, and several methods spell out full package names inline for types such as monitored channels, fingerprints, histogram entries and filter SQL helpers. I want the class to describe itself accurately and read cleanly, with no change in behaviour. Comments elsewhere that refer to project history should be reworded in the same way.

The `Dot11` class looks up monitored networks and their BSSIDs, exposes `discoAnomalies()`, queries channel switches, and answers the briefing: hidden access points, monitored channels, fingerprints, and the BSSID/SSID and disconnection histograms. Its header comment still says only that it covers networks, BSSIDs and disconnection anomalies, and that "other areas add their own members in the marked sections below". That reads like build-up notes, not a description of the class. The "(issue 11)" on the disconnection anomalies heading is the same kind of leftover. I want the header to say what the class does: stored disconnection anomalies and channel switches, plus what the monitors, the briefing and the locations read. The section heading should just say "disconnection anomalies".

The imports are the other mess. `Timestamp`, `Map`, `Set` and `Consumer` sit in the block under `DateTime`. `FrameSignalAnalysis`, `MonitoredBSSID`, `MonitoredSSID`, `DiscoAnomalies` and `FingerprintResolution` trail after them, out of order. Then a second `java.*` block starts. Meanwhile the briefing methods write fully qualified names inline: `app.tormera.core.dot11.hidden.HiddenAccessPoints`, `...db.monitoring.MonitoredChannel`, `...db.monitoring.MonitoredFingerprint`, `...db.BSSIDAndSSIDCountHistogramEntry`, `...db.DiscoHistogramEntry`, and in `bssidFilter` both `...util.filters.SqlFilterProvider` and `...util.filters.GeneratedSql`. Nothing needed those long names. They just make the signatures and mappers hard to scan.

I could leave the inline names and only reorder the imports, but then the file would stay inconsistent: some project types imported, others spelled out. So I'm importing all seven types and using their simple names everywhere. The project imports go in one alphabetical run. `java.sql.Timestamp` joins `ResultSet` and `SQLException`, and `Map`, `Set` and `Consumer` join the existing `java.util` block, so there is a single `java.*` group. This is purely textual. No query string, bind name or mapper column changes, and the existing method names keep their return types; only the way those types are written changes.

The one real risk with new imports is a clash of simple names. I need to check that `Dot11` has no nested type or other import named `HiddenAccessPoints`, `MonitoredChannel`, `MonitoredFingerprint`, `GeneratedSql` or `SqlFilterProvider`. I also need to check that `BSSIDAndSSIDCountHistogramEntry` and `DiscoHistogramEntry` don't shadow anything. `FilterSql`, `FilterSqlFragment` and `Filters` come from the same `util.filters` package and are already imported, which is reassuring. Still, the compiler will settle it. I also must not drop any import that is still used, such as `Map`, `Set`, `Consumer` and `Timestamp`, while moving them.

The same kind of history wording shows up in comments in other files, so I'll fix those too. The filter SQL test describes the DNS tunnel finding filters as those "of the first commit". That phrase goes, leaving just "DNS tunnel finding filters". In the startup code that configures Jdbi, the comments about binding Joda `DateTime` values and registering row mappers say "the files". They should say "the queries", because it is the queries that bind and map. The code next to those comments stays as it is.

Since behaviour doesn't change, there is nothing new for a test to pin down. What matters is that the project compiles and the existing suite still passes, especially the filter SQL tests that turn user filters into SQL through the DNS tunnel finding filters and `FilterSql`. Any test that runs the disco or BSSID/SSID histograms against PostgreSQL is also worth running. If one of those breaks, I moved something I shouldn't have.